The comment field holder no longer fits the reworked form framework. The shared field-holder base class now uses different names for its form-data collection hooks. The date formatter has moved to another package. The host activity now exposes the account details that profile navigation needs. The date-conversion helper has also moved. As a result, the comment holder does not compile, or its overrides no longer attach to anything. It needs to follow the current framework so that comment fields render, open the author's profile, and show due dates the same way they do today.

The comment holder subclasses FieldViewHolder. It overrides three collection hooks named onItemRefresh, clearItem and loadItem, and all three bodies are empty. Both the avatar click and the name click call FeedNavigator.openProfile with the "by" object's "_id" and activity.navContext. The due date goes through mobi.calrono.app.util.DateConverter.convert with the same pattern, dd-MM-yyyy HH:mm:ss, for input and output. The result is then parsed with SimpleDateFormat, and a failure falls into the catch that blanks the due-date text. The DateFormatter import points at the datetime package.

The framework around this holder has moved on. Sibling holders already override collectEditable, as NumericFormulaHolder does where it used to use collectVisible. The base hooks are therefore probably now collectEditable, collectRepeating and collectDisplay. The comment holder's old names would either fail the @Override check or silently stop being called. Profile navigation now expects activity.accountDetails rather than navContext. The formatter lives under the util package, and date conversion is now reached through JsonUtils.convertDate.

I am mapping names one to one and not restructuring anything. The comment field has no editable or repeating data to contribute, so all three hooks stay empty. There is no reason to add logic just because the hook names now say "collect". I considered keeping a thin local wrapper around the old converter, but that would leave two conversion paths, and the rest of the code already routes through JsonUtils. I still need to check which old hook corresponds to which new one. Since the bodies are empty, a wrong pairing would not change behavior here, but it would mislead readers.

Edge cases come from the existing comments. The profile click is only attached when "by" is present, so the optJSONObject("by") lookup still finds an object. A missing or unparsable due date should still end in the catch and blank the text. I need to confirm that JsonUtils.convertDate returns something that makes the later parse throw on bad input, rather than, say, returning null in a way that changes the flow. I also need to check that accountDetails carries what openProfile needs for the comment author. Other holders such as the dropdown, numeric formula and summary ones are being updated for the same framework change, so the whole set should compile together.

A test should check that the holder compiles against the new base class. It should check that clicking the avatar or name opens the profile for the "by._id" using the activity's account details. It should check that a valid due date still renders in the same format and that an empty or malformed one blanks the text. It should also check that the three collection hooks add nothing to the form-data result list.